Fragment code across the project annotates onCreateView and its parameters with unclear short names such as `j0`, imported from `d.b`, and some dialogs extend an unclear base class `c_2`. Readers can't tell what these mean. Nullability and base types should be written with their standard, recognizable names.

Right now ConnectingTipFragment marks onCreateView's return value, its container and its savedInstanceState with `@j0`, imported from `d.b.j0`. Judging by how it is used on onCreateView, `j0` is most likely the nullable annotation. Likewise `i0` is probably the non-null one, and `c_2` is probably DialogFragment, since subclasses call getDialog() and setStyle on it. The short names hide that meaning, and tools that look for the standard androidx annotations probably don't pick them up. I'm going to replace `j0` with androidx.annotation.Nullable in this file. Behavior stays the same because only the annotation changes.

I could alias the names locally or add comments, but swapping in the real imports is clearer and keeps the fragments consistent with one another. The same edit has to go into the other fragments, including BaseProductFragment, IndexWebFragment, HotWordFragment and SectionSelectWifi. PasswordDialog and InputManagerPwdDialog also need to extend DialogFragment directly. I'll run a compile check across every touched file to confirm the replacement, along with a check that no imports from `d.b` or `d.s.b` remain.